Stat tracking and image loading are called in too many ways across the app. Trackers come from create(), createTracker(), clickTracker(), showTracker(), createShowTracker() and getInstance(), and ImageLoader is reached through .instance. Click and show events need one clear, consistent way to be reported, so call sites agree on which event kind they send.

Right now CategoryItemHolder reaches the image loader through ImageLoader.instance.displayImage to draw the circular category cover. Its onClick builds a tracker with StatTracker.create() for "home_test_class". Other screens do the same job through createTracker(), clickTracker(), showTracker(), createShowTracker() or getInstance(). The problem is the spread of names: from a call site I can't tell whether an event is reported as a click or a show. My plan is to collapse these into two factories, createPrefixC for clicks and createPrefixF for show/impression events, and to make ImageLoader callable directly rather than through .instance.

This holder's onClick is a click, so it gets createPrefixC. I leave the event name, the entryName taken from category_id, and the existing ClassCastException assumption on data alone. Every other caller has to move in step, or it won't compile once the old names are gone. Cases to watch are show events like "person_test_show" and the guide display, which must go to createPrefixF and not the click factory. A test should check that each factory produces the right event prefix and that ImageLoader.displayImage still applies the given RequestOptions.